There is no automated check today for the expense balance transfer flow, where a user moves part of their expense balance to another user at a chosen branch. I want a test covering it end to end. It should show that an amount over the transfer limit is refused with a clear error, and that a valid amount is debited from the sender and credited to the recipient. A regression here would silently misplace money.

The recharge tests already drive finance screens through the stub session. They start a session, read the store, open a screen with FinanceScreens.fromHome, wait for state, and assert on the store's JSON records. The "Expense Balance Transfer" screen has no test of its own. I want one that follows the same pattern rather than unit-testing the validation in isolation. The behaviour that matters spans the UI flow: balance display, branch pick, the user list loading, typing an amount, then the store being updated.

The test reads user 11's expenseAccounts Balance and waits until txt_balance shows it. It picks branch "Ahmedabad Paldi" and waits for the actv_branch_user adapter to be set, because the user list probably loads asynchronously. It then types "Meera Shah". An amount of 2500 should fail with the exact error text "Amount must be less than Transfer Limit" on edt_amount. This assumes the stub data sets a limit below 2500 and at or above 300, which I still need to confirm in the fixture. Retrying with 300 should drop the sender's balance by 300, so I wait on that change before asserting. User 21's balance should end at 300.0, which assumes Meera Shah is user 21 and starts at zero. No production code needs to change for this.